On the monthly-pay screen, the network error layout is hidden on every reply to the "orderapply" request, even a failed one or one without data. The user is then left with nothing to tap to retry. The not-logged-in path also opens the login page over plain http. It should use https.

Right now doSuccess in the "orderapply" callback sets net_error_lyt to GONE before it even checks isResultOk(). A reply that is not OK, or one with null data, therefore hides the only retry affordance. Tapping net_error_lyt is what asks again, so it has to stay up in exactly those cases. I'll set its visibility from one condition: GONE only when entity.isResultOk() and getData() is non-null, VISIBLE otherwise. The existing isResultOk branch stays as it is. I'm not adding a separate hide inside that branch and a show in an else, because the data-null case would then need a third place. A single expression keeps it in one spot.

Separately, the login WebFragment launched for a user who is not logged in gets an https URL in "arg0". Other launchers of the login page are probably moving the same way. A test should pin down three cases: net_error_lyt is VISIBLE for a not-OK reply, VISIBLE for an OK reply with null data, and GONE for an OK reply with data.